The code base reaches the application's analytics and API client in several inconsistent ways. Some screens use `IntuApplication.accessor.getAnalytics()`, some `accessor.analytics`, and some the bare `IntuApplication.analytics` and `apiClient` properties. Preferences is also imported from several packages (`storage`, `utils`, `preferences`, and the root package). The trips screen and the other fragments, activities and adapters should all go through a single access style and a single Preferences package. That makes the code easier to follow and keeps it compiling as the application class changes.

Right now TripsFragment gets analytics in onCreate and in the add-button branch of onClick through `IntuApplication.accessor.getAnalytics()`. It gets its API client in onCreateView through `accessor.getAPIUtility()`. It imports Preferences from a `storage` package. Other classes reach the same objects through `accessor.analytics`, `accessor.apiClient`, or the properties directly on IntuApplication, and their Preferences imports point at `storage` or at other packages. I'm settling on one entry point, `IntuApplication.getAnalytics()` and `IntuApplication.getApiClient()`, plus `com.welrotec.intutracksct.prefs.Preferences`. I'm not keeping the accessor object or the bare properties. That way every caller reads the same way and the application class keeps control of how these objects are exposed.

The return types appear to stay nullable, because callers still use `!!` or keep a nullable `APIUtility?` field. So a missing analytics instance or client throws exactly where it did before, and no behaviour changes. In TripsFragment, `getApiClient()` has to be assignable to `apiClient`, and I need to check that its type matches what `getAPIUtility()` returned. Every caller has to move in the same step: BaseActivity, ConsentAdapter, and the Epod, Counter, History, Signature, Otp, Timeline, Graph and Location fragments. The remaining references elsewhere still need a look. Compilation is the main check. A simple test should confirm that TripsFragment still logs "trip_add" before calling `callback.onAddRequested()`.